The shop stat widget, like many other UI classes, still uses the old UI vocabulary. Colours come from ColorPalette, atlases are fetched with loadAtlas, and the background is a ShaderImage. The codebase is moving to a single naming scheme across widgets and windows, and this class needs to match the rest. Visual output must not change: the same hex colours, the same atlas path and patch name, and the same font sizes. The outcome is a widget that reads like its neighbours and builds against the renamed helpers.

ShopStatWidget reads its colours from ColorPalette. negativeColor is colorE26139 and positiveColor is colorA9CC45. The title label uses color5CABD7, and the value and subtitle labels use colorD7EFFC. The widget loads the UIElements atlas through app.loadAtlas and draws the "shop_graph_stat_bg" nine-patch in a ShaderImage set to fill the parent. Sibling classes are being moved to Colors, getAtlas and ImageWidget together, for example TeamCompetitionMemberRow, TournamentTriesPanel and ClanSendRequestWindow. Once that happens, this file stops agreeing with the rest of the project and may stop compiling if the old names go away.

I am doing a straight rename: same colour constants under the new holder, same atlas path, same patch name, same font getters, same font sizes. The alternative is to leave ColorPalette or loadAtlas as aliases and touch nothing here. That would leave two names for one concept, so I am not doing it. I am assuming the Colors constants carry the same values as their ColorPalette namesakes. I am also assuming getAtlas returns the same cached atlas that loadAtlas did, and that ImageWidget supports setFillParent and accepts a NinePatch as ShaderImage did. Those equivalences still need a look in the shared classes.

Nothing about delta handling changes. deltaLabel still starts in positiveColor, and the positive and negative TextFormatters stay "+{0}" and "{0}". The imports at the top of the file probably need updating for the new types. A quick test should build the widget and check that the labels keep their colours, for instance that titleLabel's colour equals 5CABD7 and deltaLabel's colour equals positiveColor. It should also check that the background actor is still the first child and fills the table.